The class named for a toolbar callback host is actually documented as RechargeBinding's two-way binding listener, writing the select-all state and search text into the view model. The name misleads readers. It should be renamed to match that role, with no behaviour change.

The class's own doc comment says it is the two-way binding listener for RechargeBinding. Kind 0 writes the select-all box state into the view model, and any other kind writes the search input text. RechargeBinding creates two instances, refreshListener with kind 0 and textListener with kind 1. The current name, ToolbarCallbackHost, hides that role. So I am renaming it to RechargeInputListener instead of only adding a comment, because every call site then reads correctly.

The rename has to reach every reference. That includes the field and constructor in MenuPanelCallback and its local in onMenuModeChange. It also includes the casts from a raw target or owner in ActionRunnable and MenuCloseHandler, which the compiler checks only as casts. Doc comments in RechargeBindingBase and MenuCloseHandler name the class too. Those toolbar paths still read decorToolbar and windowCallback through the renamed type, and they probably deserve a later look. A test should confirm the project builds, that both listeners still write back, and that menu open and close callbacks behave as before.